On LTE, the signal level comes from picking a space-separated field out of the text form of the signal-strength object. That text layout is not a stable contract: the wrong field gives a wrong level, and a non-numeric field throws NumberFormatException inside the callback. The LTE level should come from the real RSRP value. When RSRP is unknown or missing, the previous level should stay as it is instead of jumping to a bogus value.

Right now onSignalStrengthsChanged splits signalStrength.toString() on spaces, takes the token at index 7 and subtracts 140 to get RSRP in dBm. It then maps that to "1" through "4" with the existing thresholds. This depends entirely on the text layout of the object's string form. The matching test fakes a SignalStrength whose toString returns a crafted string, so it only checks the parsing trick and not real data. I'll read RSRP from the typed API instead: signalStrength.getCellSignalStrengths(CellSignalStrengthLte.class), taking getRsrp() from the first entry. That call needs API 29, so the LTE branch gets a Build.VERSION.SDK_INT >= Q check. I'd rather not keep the string parsing as a fallback for older releases, because that is the fragility I'm removing.

Edge cases: the list can be empty, and getRsrp() can report CellInfo.UNAVAILABLE, which is Integer.MAX_VALUE. That value is greater than -80, so without a guard it would land in the "4" branch. I'll treat an empty list as UNAVAILABLE and exclude UNAVAILABLE from the top band, so none of the branches fire and gsmLevel keeps its previous value. The thresholds stay unchanged. The test should build real CellSignalStrengthLte objects and check each boundary: -79 gives "4", -80 and -89 give "3", -90 and -99 give "2", -100 gives "1". After that, an unknown RSRP should leave the level at "1".